ChatShareManager carries doc comments on its extras and on shareToChat and shareToGroup that restate what the code already says. The same holds across other classes, such as UserInfoManager. The maintainer wants these comments gone so the code stands on its own and no prose can drift out of date.

Today ChatShareManager documents its two intent extras, EXTRA_CHAT_SHARE and EXTRA_CHAT_SHARE_TITLE, in comments. The comments on shareToChat and shareToGroup narrate the flow. shareToChat stores the message in pendingMessage and opens ContactActivity. shareToGroup reads pendingMessage back and returns false when nothing is pending. The method names and bodies already carry all of that, so the comments add little. If the flow changes, they can quietly go stale.

I will delete only the comment blocks and leave every field, signature and statement exactly as it is, so behaviour cannot shift. Rewording the comments is the alternative, but it keeps the maintenance burden the maintainer wants gone. The same cleanup applies to UserInfoManager's comments on loadedFor, getUserInfo, setUserInfo and clearUserInfo, and probably to further classes. No new test is needed. The existing build and tests should simply pass unchanged, which confirms that nothing but comments moved.